The city-selection screen for reservations uses names left over from elsewhere, which makes it harder to read. Its adapter field is still called projectselectAdapter, as if it belonged to the project screen. The JSON array of cities is held in a variable called get. The project screen has the same problem in its venue parsing, with generic names like arr and aa. I want these names to say what they hold, so the next person working on the reservation or project flows isn't misled. Behaviour, extras passed between screens, and the JSON keys read must stay exactly as they are.

The city-selection activity keeps a ReservationselectAdapter in a field named projectselectAdapter. It creates it in inItData, sets it on can_content_view, and reads cities back from it in the item click listener. That listener sends the "cityid" and "city" extras to Reservationselect1Activity and then finishes the screen. In the response handler, the "list" array from "data" is stored in a local called get, then looped to build Reservationselect items from "areaName" and "areaId". The field name is probably a copy-paste from the project screen. The name get reads like a method call. Neither causes a fault, but both mislead anyone reading the code.

I'm doing a pure rename: projectselectAdapter becomes reservationselectAdapter at every use, and get becomes cities. I'm not touching structure. The comment already notes that AddData sits inside the try, so one bad item keeps every city from reaching the adapter. That is a real behaviour question, but changing it would mix a behaviour change into a naming change. I leave it for its own task so this one stays easy to review. The field is private, so no code outside this class can depend on its name. The compiler will catch any reference I miss.

In the project activity's venue loop, arr becomes venues and aa becomes venue. The "venueList" and "venueName" keys and the newline-joined name stay the same. For testing, nothing new is needed beyond what already guards these screens. A check should confirm that tapping a city still passes the same id and city extras and finishes the activity. The city list should still fill from a sample response. A project's venue names should still be built from every entry in "venueList", with a newline after each one.